CallAt can only reach methods with exactly one Object parameter. A call by name to a method taking zero, two or more Object arguments fails and drops into the catch block. CallAt should find the declared method whose Object parameter count matches the number of arguments passed, so that multi-argument and no-argument methods can be reached dynamically.

Right now CallAt in component_CMBASE_MinorSavingAccount_24_cl resolves fct with getDeclaredMethod(fct, new Class[]{Object.class}). That hardcodes a single Object parameter, even though it then copies every entry of args into arguments for the invoke. Because the lookup ignores args.length, any method with another arity cannot be found, and it ends in the catch. The fix is to build the parameter-type array from the argument count, with args.length copies of Object.class, so the lookup arity always matches what gets invoked. I'll not try to match runtime argument types, because these dispatchers deal only in Object-typed parameters. The comment above the lookup also needs updating.

The same pattern appears in the sibling component classes' CallAt methods, and they need the identical fix. Some of those use differently named varargs. Edge cases: empty args should look up a no-parameter method. A method with the right name but wrong arity, or with non-Object parameter types, should still fall into the catch. Tests should cover zero, one and two arguments, plus an arity mismatch.